Several Robolectric screen tests each carry their own private copy of the same helpers. One set reads the visible texts off a screen, laying out lists first. Another taps the clickable holder of the n-th view showing a given text. A third is the after-test wait that lets late network replies land before the next test starts. The copies are identical and drift-prone, and any fix has to be made everywhere. These tests, including the terminal management one, should share one common version of this behaviour while checking exactly what they check today.

Today this test class ends with a block of private helpers. `has` looks for a text in an Activity or View. `texts` gathers the strings of every visible, non-empty TextView, walking the view tree and skipping anything not VISIBLE. Along the way it measures and lays out every RecyclerView at 1080 by 8000 so its rows exist. `tap` finds the n-th view whose text matches exactly, climbs parents until one has click listeners, and clicks it, or throws an AssertionError naming the texts it did find. The `@After` method `settle` loops twenty times, sleeping 15 ms and then calling `AppDriver.pass(15)`. The agent management, transaction record and select-list tests hold the same bodies, character for character as far as I can tell.

The need is pure duplication. These helpers decide what counts as "on screen" for every assertion, so a change to one rule has to be copied into each file by hand or the tests start disagreeing. Examples of such a rule are how large a RecyclerView gets laid out, or whether hidden views are skipped. `AppDriver` is already the shared driver the tests lean on for `click`, `follow`, `await`, `launch` and `pass`, so it is the natural home.

I plan to move the helpers into `AppDriver` as public statics: `has`, `tap`, a text reader, and a `settle` that wraps the sleep-and-pass loop. The tests then use static imports for the first three and call `AppDriver.settle()` from their `@After`. I'm renaming `texts` to `shown` on the way, because in a shared driver "shown" says what the list means, the texts a user would see. A base test class would also remove the copies, but the tests already talk to `AppDriver` statically and some extend nothing. A base class would force a hierarchy for no gain, while static imports keep call sites almost untouched. Keeping `has` and `tap` under their old names means most lines compile unchanged; only `texts(...)` calls become `shown(...)`.

Behaviour must not move. The shared `shown` has to keep the visibility cut-off, the non-empty filter and the RecyclerView layout size. It must also keep pre-order traversal, because `tap(menu, "云喇叭", 1)` relies on the second match in tree order. The shared `tap` must keep exact text matching, the climb to the nearest ancestor with click listeners, and the error message listing what was seen. `has` and `shown` need both Activity and View overloads, since this file calls them on a dialog's decor view as well as on activities. `settle` should keep the `InterruptedException` signature, since the `@After` method still declares it.

Once the helpers are gone, this file no longer needs the imports of RecyclerView, ArrayList and List, so those go. View, ViewGroup and TextView stay because the test bodies still use them. `menuIntent` stays local as it is specific to this screen. The other test files get the same treatment. Some of them also lose `View` or `TextView` imports, depending on what their bodies still use. Anything else in the project that copied these helpers probably wants the same cleanup, which still needs a look.

No new test is needed. The existing tests are the check, and they should pass exactly as before: the N13 bind, QR and unbind flow, the type list counts, the wrong-code failure and the deposit change. If one starts failing or flaking, the shared helper has drifted from the old copies. The most likely causes are the traversal order, the layout size or the settle timing.